Reopening a fill-in (tkt) exercise on a practice screen plays the answer sound as soon as the page appears, because a saved answer is restored into its blank. The sound should play only when the learner fills in the last blank themselves, not when saved answers are put back while the page loads. Otherwise the feedback is misleading.

The fill-in check runs the same path whether the learner taps an option or buildBlanks restores a saved user_answer while laying out the boxes. At the end of that path, when isAllAnswered comes out false, it calls fragment.notifyAnswerAudio(!isPedding). During the build, tktViews is cleared and then filled blank by blank, so that check sees a partial set of views. That is probably why the condition passes and the sound plays on reopening. The simplest fix is a fragment-level flag that is set right after tktViews is cleared in buildBlanks and cleared once the build finishes. The audio call then also requires that flag to be off. I prefer that to changing how the restore feeds answers in, because the rest of the check still needs to run for restored blanks.

The flag is reset after the try/catch, so an exception during the build cannot leave it stuck on and silence later taps. A test should open a non-exam tkt page on a player activity, with one blank already answered and one empty, and assert that no PlaySpeedEvent fires. It should then click the remaining option and assert exactly one event.